The flow-line and order-editor event-kind enums have dollar signs in their names, so they read like nested classes that don't exist and are awkward to import and refer to. They should have plain top-level names, with every caller, including this layout refresh listener, updated to match.

Today this listener imports `FlowLineOrderEditorEvent$Type`. When an editor changes while the dialog is showing and being resized, it refills the layout's column list in place and then calls `fireEvent` with `LAYOUT`. The enum's name contains a dollar sign, and no `FlowLineOrderEditorEvent` class sits around it. The event class is `FlowLineEditorEvent`, so turning the enum into a real nested `Type` of some event class would not fit. A plainly named top-level enum in the same package does fit. Only the name changes. The constants `ORDER`, `LAYOUT` and `RESIZE_REQUEST` stay in the same order. That matters because `FlowLineEventTypeMap` sizes its table from `values().length` and indexes it by `ordinal()`.

The rename has to reach every user together: the `FlowLineEditor` interface, `FlowLineTicket`, `FlowLineEditorEvent`, `DelayedTask`, `AttachedOrderRow`, and the ordinal map. The sibling `ExtendedOrderEditorEvent$Type` gets the same treatment across `OrderEditorModel` and its helpers. Any lookup of the type by its string name probably still needs a look. A test should pin down three things: `LAYOUT` still leads `FlowLineTicket` to fire `CHOOSE_MAIN_LAYOUT`, `ORDER` still leads to `TAB_CHANGED`, and `RESIZE_REQUEST` still maps to case 1 and is posted onward.